The time log edit sheet has three problems. When a save request fails, the progress bar keeps spinning and the user gets no feedback. Durations that cross midnight can show negative hours. The "not configured for Visit" toast may use a stale context. Saving should fail visibly, and durations should read correctly.

Right now onError2 is empty. When the save request (requestCode 1001) fails, wp7progressBar is never hidden, and the user is stuck with a spinner and no message. I want to handle only that request code: hide the progress bar and show "Unable to save time log" through ErrorToast using getActivity(). I'm not adding a generic handler for every code, because other request codes may have their own flows that I shouldn't touch blindly. The "not configured for Visit" toast uses a field called context, which may be null or stale in a fragment. getContext() is the safer choice here.

For the duration, the elapsed days are subtracted from difference. If the end time is earlier than the start time, for example when a shift crosses midnight, the remainder is negative and the hours and minutes come out negative. Adding one daysInMilli when the remainder is below zero wraps it back into a positive time of day. Tests should cover an end time before the start time, such as 23:00 to 01:00, and confirm it shows 2 hours. They should also check that a failure on request 1001 hides the progress bar.